The notification layer's animation code is hard to read. The content animations live in fields named showAnimation2 and hideAnimation2, which sit next to the layer-level showAnimation and hideAnimation with nothing to tell them apart. The duration local has the meaningless name youAnimationFactor. Several "logMessage" strings are also built and then never logged or used. I want clearer names and the dead strings gone, so the next person touching show/hide timing can tell which animation drives which view. Behaviour must not change at all.

Right now the layer keeps two pairs of animations. showAnimation and hideAnimation are started on layerView. showAnimation2 and hideAnimation2 are loaded per presentation type (fade, left-to-right, top-to-bottom, push bottom, push top, with a fade default) and started on contentWrapper. The "2" suffix hides the one fact that matters: the second pair belongs to the content, and it is also the pair that carries ShowAnimationListener and HideAnimationListener. Those listeners drive the appear and disappear events and the final dismiss. The existing comment explains this, but the field names contradict it. I'll call them contentShowAnimation and contentHideAnimation, which matches the contentWrapper they animate.

The duration local youAnimationFactor holds 300 ms times animationFactor. That is a duration, not a factor, so I'll name it animationDuration. The arithmetic stays the same: (long) (300.0D * animationFactor), applied to all four animations. That keeps the comment about 1.5 giving 450 ms accurate.

Three places build a String logMessage that nothing reads: the top-margin message after the layout switch, the "load site with baseUrl" message before loadDataWithBaseURL, and the duration message. They cost a concatenation and mislead readers into thinking something is logged. The content one also echoes the whole HTML content into a string on every load. Deleting them changes nothing observable, because each is a local that is assigned and dropped. I'm choosing deletion over wiring them into a logger. Adding logging would be a behaviour change and a separate decision, and the top-margin and content strings would be noisy anyway.

The renames have to be complete within the class. That covers the field declarations, every assignment in each switch case, the null check and startAnimation call in attachWebView, the duration and listener setup, and the startAnimation call on contentWrapper in the hide path. Both fields are private, so no other class can reference them by name. I'll still grep for showAnimation2 and hideAnimation2 in case anything reaches them by reflection, though that seems unlikely. The guard in attachWebView keeps its exact shape: webView non-null, content show animation non-null, showAnimation non-null, activity non-null and not finishing. I'm only changing the identifier inside it. The ordering stays the same too: set layerView visible, then start the content animation before the layer animation.

The edge cases are the same as before because no control flow moves. If the content animation is still null when attachWebView runs, nothing is shown, as today. The default branch still falls back to fade in and fade out. One thing to keep an eye on is that contentHideAnimation keeps HideAnimationListener. Swapping the listeners onto the layer-level pair by accident would break the dismiss sequence without any compile error.

For testing, this is a pure refactor, so the existing behaviour is what needs pinning. A test should check, for each presentation type and a non-default factor such as 1.5, that all four animations end up with the same duration (450 ms for 1.5). It should also check that the content pair carries the show and hide listeners, so the appear and disappear callbacks and the dismiss still fire. Beyond that, I need a clean compile and a manual show with auto-hide to confirm the notification slides in and out as before.